In the weather screen's AQI display code, the realtime air-quality reading is kept in variables named `marketingIndex` and `marketingIndexInt`. Those names have nothing to do with what the value is, so anyone reading or maintaining the banding logic has to work out that "marketing index" actually means the AQI. I want the names to say plainly that they hold the raw AQI string and its parsed number. The banding, the texts shown and every other behaviour should stay exactly as they are. This is purely about readability, so the next person touching this logic is not misled.

Right now the holder-binding code reads `weatherInfo.getRealtime().getAqi()` into a String called `marketingIndex`. If that string is not empty, it parses it with `Integer.parseInt` into `marketingIndexInt`; otherwise it uses 0. It then walks a chain of bands: 0 to 50, then up to 100, 150, 200 and 300. Each band sets `mainMindairQualityText` to a description and `mainMindairQuality` to a label with the raw string appended. The logic matches the comments above it. The only problem is that the names point a reader toward some marketing metric, when the getter, the comments and the label texts all make clear it is the air quality index.

I'm naming the raw string `aqi`, after the getter it comes from. The parsed int becomes `aqiValue`, so the two stay visibly paired and the comparisons read naturally. I'm keeping both variables rather than folding the parse into the conditions. The raw string is still what gets appended to every label, so the label keeps showing the value exactly as the server sent it, not a re-formatted int. That also means an empty reading still shows the "优" label with nothing after it, just as it does now.

Because this is a straight rename of two locals, nothing outside this block should need to change. Both names are local to the method. I still want a quick search of the rest of the file for any other mention of "marketingIndex", such as a log line or a field, so the old term doesn't linger. The comments already talk about "AQI", so they fit the new names without edits. The comment about storing each response's AQI under its page position refers to code after this block, and I'm leaving that code alone. The empty-string fallback, the `parseInt` call and the band bounds stay character-for-character the same. Only the identifiers change.

A test should confirm that nothing observable moved. For readings of 0, 50, 51, 100, 101, 150, 151, 200, 201 and 300, each should produce the same label prefix and description as today, with the raw string appended. An empty reading should still land in the first band with nothing appended. Checking those boundaries on both sides is enough to show the rename didn't disturb any comparison.